The face (facebook) tab is only checked for apps without the parts tab. For an app that also shows the parts tab, the face tab sits in a later position, and nothing confirms that opening it still loads the configured face page in the web view. It probably does not today. Selecting the face tab should load TypeApp.FaceUrl whether or not the parts tab is present, so that apps configured with both features show their social page and not a blank or wrong one.

Today the test builds Main and then sets the TypeApp flags: IsParts and IsCartoons to false, IsFace to true, and FaceUrl. This happens after StartTypeApp and before the splash ends. The test then idles for SPLASH_TIME, waits for sync, selects the tab tagged "tabFace", and checks that the web view's last loaded URL is FaceUrl. It also checks that the face icon fires an ACTION_VIEW intent with that URL. Only the layout without the parts tab is covered. With parts enabled, the face tab comes fourth. I suspect the code in Main that reacts to a tab change ties the face page to a fixed position rather than to the tab itself, so that handler still needs a look.

I want a second run of the same start-up with IsParts set to true. Copying the six start-up lines would be noisy, so I'll pull them into a private static helper that takes the parts flag and returns the started Main. The helper sets all four of these TypeApp fields on each call, because these are static values that carry over between starts. I select the tab with setCurrentTabByTag rather than by index. The tag stays the same while the position shifts, and the position shift is the very case under test.

The new case only needs to pin the loaded URL after the face tab is selected in the four-tab layout. The label check and the icon intent are already covered by the first case. If Main does pick the page by position, its mapping has to account for the parts tab before this assertion passes.